The Android helper code is hard to read and review. Local names like `iimg`, `clipboard2`, `intent2`, `temp`, `bd` and a `versionCode` variable that actually holds the version name mislead readers. A retry counter is named as if it were a boolean. Android API levels and intent flags appear as bare numbers such as 9, 8, 24, 67108864 and 536870912. One builder is held as `Object` and cast on every call. I want these classes tidied so the intent of each line is obvious, with no change at all to runtime behaviour.

This is a readability pass, not a fix. The helper class compares `Build.VERSION.SDK_INT` against bare numbers: 9 and 8 when it builds the app-settings intent, and 24 in both `isBelowAndroidN` and the image-sharing path. A reader has to know that these mean Gingerbread, Froyo and Nougat. `GameNotification` sets intent flags with the decimal values 67108864 and 536870912, which says nothing about their purpose. I will replace each with its named constant: `Build.VERSION_CODES.GINGERBREAD`, `FROYO` and `N`, and `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`. The values are identical, so the comparisons and flags behave exactly as before. The settings intent keeps its current `>=` / `else if <=` shape, because I am not changing logic here.

Naming is the second problem. `GetGameVersion` stores `versionName` in a variable called `versionCode`, which suggests the wrong field, so I will rename it to match what it holds. `is_register_yifan_account_max_` reads like a flag, but it is an int initialised from `REGISTER_YIFAN_ACCOUNT_MAX_COUNT` and used as a retry budget. I will call it `register_yifan_account_retry_count_`. The field is private, so every reference inside this class has to move with it, and I need to search the class for all of them before compiling. Other renames follow the same idea. `iimg` becomes `imageIntent`. In the share path, `fileName` becomes `authority`, because it is the FileProvider authority and not a file name. `clipboard2` and `clipData2` lose their suffix. `temp` becomes `firstItem`. The two `intent2` locals become `backupIntent`, since they open `backupUrl`. In `onLoginFailed` the parameters `i` and `s` become `code` and `msg`. In `GameBroadcastReceiver`, `bd` becomes `extras`.

Some forms are just noise, and I will collapse them. A local that is assigned once and returned on the next line becomes a direct return: the connectivity check and `IsNotchFullScreen`. The copied `sdkVersionCode` local goes away in favour of reading `SDK_INT` inline. The `(String)` cast in front of `.toString()` on the serial lookup is redundant. `localContext` in `doNotify` only aliases `context`.

The builder in `doNotify` deserves more care. It is declared as `Object` and cast to `NotificationCompat.Builder` on every setter call. I will declare it as `NotificationCompat.Builder` and drop the casts. This only compiles if both branches, the Android O channel branch and the fallback, assign a `NotificationCompat.Builder`. The fallback visibly does. I still need to confirm the O branch does too, which is probably the case given the casts that follow. I am keeping the null initialiser as it is.

For edge cases, nothing changes. Null handling on the clipboard item and its text is untouched. The `Uri.fromFile` path below Nougat is untouched. The `FLAG_IMMUTABLE` pending intent is untouched. So is the `packageName` comparison in the receiver. Renamed locals are scoped to their blocks, so nothing outside them can see the change, apart from the private field.

For verification, the main check is that the project compiles and that no reference to the old field name remains. If I add tests, they should confirm that `isBelowAndroidN` is true at SDK 23 and false at 24. They should confirm that the settings intent uses `APPLICATION_DETAILS_SETTINGS` from API 9 up. They should also confirm that the notification intent carries exactly the CLEAR_TOP and SINGLE_TOP flags, with the same combined value as before.